The title page gets several things wrong today. Below the related and similar titles, the details area loads the title's covers, where it should show the rating and bookmark statistics. Comments are hidden as "unavailable" for any title that has pages, even though only titles whose comments are closed should hide them. The title's own detail blocks also don't appear as soon as the title loads.

The page should show the rating and bookmark stats, hide comments only when they are closed, and show the detail blocks right after the title loads, so voting can update the rating block in place.

Right now `loadRelations` calls `mediaApi.fetchCovers(source, slugUrl, modelType)` and swaps the trailing Empty placeholder for whatever comes back, or for `NamedValue.Empty` when the result is null. That part of the page should instead hold the rating and bookmark stats. So I'm switching the call to `fetchRatingStats(slugUrl, modelType, source, rating)` and keeping the same replace-the-placeholder flow. The `loadMore` doc comment and the placeholder comment need to describe the new content too. The new `rate` extension maps over `listItems` looking for a `RatingStatsSection`, so the rating block has to actually live in that list for a vote to refresh it.

The comments gate is a plain wrong-field bug. Both `requestComments` and the list builder check `item.pages > 0`, so any title with pages never shows comments and gets `GlobalError.Unavailable` instead. The intent is "comments closed", so both checks should read `closeComments > 0`. They have to change together, or the request and the displayed state will disagree. The Disabled preference check keeps its place after the Unavailable one.

In the load path, right after `currentItem` and `contentTab` are set, I'll rebuild `listItems` as the item's detail blocks followed by `listItems.value.last()`. That keeps the trailing placeholder, which `loadRelations` later drops with `subList(0, size - 1)`. This relies on the list never being empty at that point, and that still needs a look, because `last()` throws on an empty list. Tests should pin down three things. A title with pages but open comments shows comments. A title with `closeComments > 0` shows Unavailable. After loading, the list is the detail blocks plus the placeholder, and after `loadMore` the placeholder becomes the stats blocks, or `NamedValue.Empty` when the fetch returns null.